The quick-meeting test for job 84 starts the meeting from a one-to-one chat with Zhang Wei. Job 84 is about starting a quick meeting from the sales team's group chat, so the test does not check that path. The quick meeting opened from group "3g001" should include every member of that team (IMU0001, IMU0002 and IMU0003). It should also show the first of the mute choices the server offers, "Everyone muted", and the created meeting should record that choice. The existing checks stay in place: a three-digit password is refused, "1234" is stored, and admin joins.

The test opens HtChatMeetingQuickActivity with the uuid extra set to "IMU0002". It waits until chatMeetingNo holds nine characters, and after creation it expects the stored meeting's members to be admin and Zhang Wei only. That is the one-to-one path. Job 84 starts from the sales team's chat, so I pass the group id "3g001" as the uuid instead. After that change the members should be IMU0001, IMU0002 and IMU0003. The group's members are probably in the stub server's "im" store, and I still need to check that the quick activity resolves a group id into its member list. If it does not, the activity needs work alongside this test, not just the test.

The screen also shows a mute setting that comes from the server. If I wait only for the meeting number, a later check can race with the mute options loading. So the wait condition also requires chatConfigMuteTv to read "Everyone muted", the first of the server's choices. After creation I assert that the stored meeting has a muteLevel of 1. That pins the link between the label shown and the value sent. The number comes from the server's option list, which I still need to confirm. "present" should still be only IMU0001, because no one else has joined yet. The rest of the flow stays as it is: the three-digit password is refused first, then "1234" is accepted and stored as roomPassword.

I rename the test to startsAQuickMeetingWithTheSalesTeam and rewrite its Javadoc to describe the group flow. Other tests use ChatMeetingCreateTest.started and rely on the sales team group existing in the stub server. These include the group-call banner test; the forwarding test relies only on the group. I leave that static helper unchanged.